Composable restarters and lambdas, including ComposableRestarter, return an unclear local object, hz7.a, where Kotlin's unit value is meant. The code should return the standard Kotlin unit, Unit.INSTANCE, the same way across the project. That makes the intent readable and matches what Kotlin callers expect.

ComposableRestarter's invoke replays gw.c with the captured arguments, the caller's composer and the recomputed changed and defaults flags. It then returns hz7.a no matter what gw.c does, and its comment says so. The name hz7.a is unclear. Other spots treat it as a unit value, such as the local named unit and the comments saying unit is always returned, so it most likely stands for Kotlin's Unit. I want every such return, local and argument to use kotlin.Unit.INSTANCE directly, so readers and callers see the real type.

I could keep hz7 and add a comment saying what it is. That leaves two names for one concept, so I'll replace it here instead. I'll import kotlin.Unit and update the comment to match. The same swap is needed in the sibling lambdas, in resumeWith calls, and in effect keys passed to composer.b and no.k. Other uses of hz7 still need a look. A test should pin down that invoke still calls gw.c with the same arguments and returns Unit.INSTANCE.